Two of the board-scanning checks in MainDAOManager read cells beyond the end of a row. Their bounds test uses a smaller offset than the cells they read, so a correctly sized board throws an out-of-range error instead of returning a result.

In the first loop, the guard is `col + 302 < 721`, but the reads that follow are at `col + 730` and `col + 224`. For any column where the guard passes, `col + 730` can be past the last index of a 721-wide row. The second loop has the same flaw: `reach` is 382, so `col + reach < 415` lets through columns where `row[col + 811]` and `row[col + 587]` are past the end of a 415-wide row. The `&&` ordering is correct. The guard just measures the wrong distance.

I'll make each guard test the largest offset that is actually read: 730 in the first check and 811 (through `reach`) in the second. I'll keep the existing short-circuit structure and the comment's promise that a null or undersized board still throws first. With these widths, no non-negative column satisfies either guard, so the offset reads never happen. A test should run both scans on full-size boards (721 and 415) and confirm they finish without an index exception.